PaymentCallback posts its results through a UI task type that the rest of the shop callbacks no longer share. Other callbacks, such as the login dialog's send-code reply, already post UiUpdateTask2. Payment results should go through that same shared task, so the payment screen follows one consistent UI-posting path and nothing depends on the older task type.

PaymentCallback picks between two pairs of UI task codes based on kind. Kind 0 posts code 17 on error and 18 on success. Every other kind posts 20 on error and 19 on success. Each task goes to the activity's runOnUiThread. On success the result is cast to JSONObject first, so a non-JSONObject result throws before anything is posted. The class builds these tasks as UiTask, while the newer callbacks such as ActivityHolder construct UiUpdateTask2 with the same (owner, code, payload) shape. I'll switch the four constructions to UiUpdateTask2 and keep the codes, argument order and casts exactly as they are. Only the task type changes.

UiUpdateTask2 needs to handle codes 17–20 the way UiTask did, presumably by casting its owner back to PaymentCallback to reach the activity. I still need to check that in its switch. The class javadoc and the comment in PaymentClickListener both name the task type, so both should be updated to match. A test should drive each kind through onError and onSuccess and check which code reaches the UI thread. It should also confirm that a non-JSONObject result still throws before anything is posted.